Building a WidgetController at app start fails or does too much work, because it asks for the player store, playback callback, station repository, views factory and logger from the media service right away. The controller should be constructible early and touch these only when it actually uses them.

Today WidgetController's primary constructor takes the store holder, PlaybackCallback, StationRepository, WidgetViewsFactory and Logger directly. A secondary constructor takes a MediaPlayerServicePlugin and reads all five properties off it on the spot. So creating the controller, for instance from dependency wiring at startup, forces every one of those to exist at that moment. Some of them are probably not ready yet, or are costly to build that early.

I'll make the service the single constructor dependency and turn each of the five into a property getter that reads from the service on every access. That delays the lookup without adding lazy holders, and it keeps the public viewsFactory and logger names unchanged. A side effect is that the controller always sees whatever the service currently holds rather than a snapshot taken at construction. Callers that used the six-argument constructor have to switch to passing the service, so any wiring or tests that call it still need a look. A test should show that building the controller through the app graph at start needs none of those dependencies, and that widget updates still go through the service's repository and playback.